The soft-upgrade helper is hard to read because its parameters and locals carry placeholder names such as paramString1, paramInt2, localIntent and localNameNotFoundException. A reader of notifyIfUpgradable cannot tell which string is the package and which is the display name, or which int is the notification title and which is the text, without tracing every call. I want these names to say what they hold, while the behaviour stays exactly the same. The same clean-up is under way in neighbouring launcher classes, so this file should match them.

Right now the helper holds a singleton built from a Context, registers a SoftUpgradeReceiver for HiBroadcastReceiver.ACTION_SOFT_UPGRADE, and in notifyIfUpgradable checks three things. The app must be installed, UpgradeHintManager.getUpgradeInfo(5, ...) must return something, and the parsed versionCode must be greater than the installed versionCode. If all three hold, it builds an intent with "packageName" and "softName" extras and calls NotificationHelper.showNotification with icon 2130838245 and two int ids. The logic is fine. The trouble is that every parameter and local is a positional placeholder, so the meaning of the four arguments lives only in how callers use them.

I take the meanings from how each value is used. The first string goes into isAppInstalled, getPackageInfo and the "packageName" extra, so it becomes packageName. The second goes into the "softName" extra, so it becomes softName. The two ints fill the title and text slots of showNotification, so they become titleId and textId. In the body, localUpgradeInfo becomes upgradeInfo, the bare int i becomes installedVersion, localIntent becomes intent, localIntentFilter becomes filter, and the caught exceptions become e. The constructor and getInstance take context, which shadows the field. Assigning through this.context keeps that unambiguous.

Renaming only the public signature would be less work, but the method body would still read as placeholders, so I rename the locals too. I am not replacing the literal 2130838245 with a resource reference. It is unclear which drawable it maps to, and swapping it would be a behaviour risk that does not belong in a rename. The same goes for the magic 5 passed to getUpgradeInfo. Both stay as they are. The control flow also stays as it is, including the early return when upgradeInfo is null, the strict greater-than comparison, and the NameNotFoundException handling. The unregister path with its catch of Exception and its finally block likewise keeps its structure and only renames the exception variable.

Parameter names do not affect callers in Java, so no call sites need editing. The other launcher classes taking the same treatment, such as LauncherProvider's selectDatabase using context in place of localContext, are independent renames. The receiver's inner class probably has similar placeholder names and still needs a look for consistency. I also need to check that no new local name collides with an existing field.

Since behaviour must not move, a test should pin the observable contract. Given an installed package whose upgrade info has a higher versionCode, showNotification is called with the passed title and text ids and an intent whose action is ACTION_SOFT_UPGRADE and whose extras "packageName" and "softName" match the arguments in that order. Equal or lower versions, a null upgrade info, or an uninstalled package produce no notification. A swapped-argument mistake during the rename would show up in the extras check.